Opening an article's attached files should work end to end, the way a user actually reaches them. From the record menu's VER, the article view of an item with files should offer its attachments. Picking one should download it and open the right viewer: a text file in the system viewer, a PDF in pdfview, an image in muestraimagen. Today the download and viewer tests bypass all of this by setting static paths and starting the viewers directly. A broken link anywhere between the article view and the viewer would go unnoticed, and that is the path users rely on.

Right now the text case calls the `download(url, name, "auto")` helper with a fixture URL. The PDF and image cases set `pdfview._filepath` or `muestraimagen._imagepath` by hand and then build the activity with no intent. These tests cover the download and viewer internals well enough. They say nothing about whether the article view shows an attachments entry, whether that entry lists the files, or whether picking one builds the right URL and starts the right activity. That chain is what I want to pin down, so the three tests should enter through the UI.

I'll write one helper, `attachment(title)`. It replaces `fi_item_lookups` with a single item 5 whose `item_scan_files` is 1, logs in, and sets the `attachmentspath` preference to the attachments endpoint. It then launches the app, opens the bottom sheet menu for kind "a" and id "5", and taps "VER". It waits until `_pnlarticulo` is initialized and holds a Button, clicks that button, waits for the latest dialog to show, taps the row with the given title, and returns the next started activity. The server side probably serves an article's files from a per-article folder, which I read as `documentos/U5`. So the fixture setup copies `nota.txt`, `factura.pdf` and `foto.jpg` from `docs` into `target/uploads/documentos/U5`. Whether the app builds exactly that path is something I still need to confirm against the app code.

The views here are created in code and probably carry no ids. Instead of adding ids just for tests, I'll search the view tree with a predicate. I'll find the first Button inside the article panel, and a TextView whose text equals the title inside the dialog's decor view. The click goes to the TextView's parent, because the sheet row is most likely the clickable element rather than the label. That is an assumption to check when the test first runs. A short `idle(100)` after each tap lets the row's handler finish.

The titles come through in upper case, "NOTA.TXT" and so on. For the text case, the shared copy and the content URI therefore carry the upper-case name, and the test asserts on `uri("NOTA.TXT")` and `shared("NOTA.TXT")`. It should still check that the old shared file is cleared first, so I'll assert directly on the `old` File I created. It should also check that no notification is left behind and that the intent is ACTION_VIEW with type text/plain. For the PDF, the started component must be `pdfview`. Its `_filepath` must equal the fixture URL with `docs` replaced by `documentos/U5`, which proves the link points at the article's own folder. After that the existing expectations hold: `pdfview.pdf` is written non-empty, and the toast reads "Error en PDF". For the image, the component must be `muestraimagen` and its ImageView must end up with a drawable.

Both viewers should be built with the returned intent rather than bare, so they start the way the app starts them. The other tests that still use `download` directly stay untouched.

On the app side, the article view presumably needs to render an attachments button when `item_scan_files` is set. The button should open a sheet listing the files from `attachmentspath`. Each entry should route by type to the system viewer, `pdfview` or `muestraimagen`. If any part of that is missing or differs, the new tests will show where, and I'll fix the app rather than bend the tests.